The three-in-one registration DAO, SzhyDaoImpl, writes its failure codes as bare string literals: "80424520" for every failed query and "80424521" for every failed save. The same numbers are scattered as literals across other DAOs, business classes and actions in the module. Nothing shows what a code means, a typo would fail silently, and changing or auditing a code means searching the whole project. Every failure code in this class should come from the module's one shared list of named error codes. The codes callers receive and the messages that go with them must not change.

Right now SzhyDaoImpl has seven places where a DAO call can fail, and each one returns ResultVO.setFail with a bare numeric string. The three selects for basic info (SzhyQueryJbxx), branch info (SzhyQueryFzjgxx) and investor info (SzhyQueryTzfxx), plus the CtaisQueryXzqh and SzhyQuerySwjgdqh lookups, all return "80424520". The two updates, SzhyUpdateCjxx and SzhyUpdateXzqhSwjg, return "80424521". The meaning of each number lives only in the log text and in the Chinese message passed beside it, so a reader has to guess that 80424520 means "三证合一 query failed" and 80424521 means "三证合一 save failed".

The real problem is not this class alone. The same pattern runs through the module: 80424512 in the business classes, 80424516 and 80424518/80424519 in other DAOs, 80424526 in the invoice action. Because each file keeps its own literal, nothing ties two uses of one code together, and nothing stops someone from reusing a number for a different meaning. I'm moving the whole module to one error-constants class, WslzErrorConstants, and this class is one piece of that work.

Naming the two codes here is simple. I'll call the query code ERROR_QUERY_SZHY and the save code ERROR_SAVE_SZHY, and I'll reference them through the imported WslzErrorConstants. I need to check that the constants class defines both, with exactly the values "80424520" and "80424521". Clients and the message-resource lookup depend on the numbers, so the constant values have to be byte-for-byte the same strings as today. I considered a private static final pair inside SzhyDaoImpl. It would be quicker, but it would bring back the duplication the shared class exists to remove, and other classes probably use the same codes. A shared constant also makes the query/save split clear at the call site.

I'm leaving everything else in each failure branch alone. The three main queries still pass daoResult.getError() as the second argument, so the raw DAO error still reaches the caller. The two updates and the two lookup queries still pass their fixed Chinese messages. The LOG.error calls keep their text. The success paths are unchanged: the first result set is still the only one read, and an empty result from the ctais lookup still counts as success. Only the first argument of setFail changes. I'm also keeping the split between error codes and message codes. The module appears to keep 8042500x message codes separately, and the codes in this class are all 804245xx error codes, so they belong in the error class.

Besides adding the import here, the constants class may need these two entries if they aren't there yet. It's worth a quick search for any other file that still uses "80424520" or "80424521" as a bare literal, so the module ends up consistent. The other classes in this sweep swap their own literals for their own named constants. Their behavior should stay the same as long as each constant keeps its old value.

A test should pin down the contract, not the refactor. It should make each DAO call fail, assert that the returned ResultVO is a failure, and check that the code is exactly "80424520" for the five query paths and "80424521" for the two update paths. For the three main queries, it should also check that the DAO's error text is still passed through as the message. Checking the constants' literal values directly is a cheap guard against anyone renumbering them later.